Toast messages across the app are raised through several different helpers. There are separate calls for string resources and for plain text, plus an older ToastUtils class in lib_base. Callers should have a single, consistent way to show a toast, whether the message is a resource id or a server-provided reason string.

Right now this activity's subscribe observer uses ToastUtil.showRes for the success messages (text_subalbum_succ or text_cancel_subalbum, depending on whether it.data is 1). It uses ToastUtil.showText for it.reason on failure. The same split runs through the lecturer fragments and LectureHomeActivity. The Java activities go around it entirely and import lib_base's ToastUtils.show. Every caller has to pick the right method by argument type, and there are two utilities to keep in step. I want one overloaded showToast on module_common's ToastUtil, taking either an Int resource or a String. That probably means adding those overloads if they don't exist yet.

Because only the method name changes at each call, the order of the toast and the EventBus post of event 39 stays the same here. So does the comment about isSubed still holding the pre-request state. The else branch remains a no-op. Other callers of showRes, showText and lib_base ToastUtils still need a look so they can all be moved over. A test should check that both overloads display the expected text, and that a null or empty reason is handled the way showText handled it.